In the date picker dialog, the month header view is stored in a variable called `month`, and the listener callbacks name their month parameter `m`. So "month" means a TextView in one place and the number is a cryptic letter in the others. This makes the code harder to read. The names should say what each thing is, with no change in behaviour.

Right now the `DatePicker` init block finds the header `TextView` and stores it in `month`. It sets the header text from `monthTitle(calendar.currentShowMonth)`. In `onMonthChanged` and `onDateSelected` it takes the month number as `m`. `onDateSelected` builds a `Calendar` with `set(year, m - 1, dayOfMonth)`, calls the callback and dismisses. The misleading names are the only problem. I want the month parameter to be called `month`, matching `year` and `dayOfMonth`. It can't take that name while the outer view is also `month`, because it would shadow the view and the header update inside `onMonthChanged` would stop compiling. So I rename the view to `monthView` first, then the parameters.

The `month - 1` conversion has to be kept exactly. It probably reflects a 1-based month from `CalendarPicker` against `Calendar`'s 0-based month. A test should pin down that picking a date passes the right date to `callback.onDateSelected`, and that the header still updates when the month changes. The same kind of renaming is going on in the ad views and `ViewAdapter`.